The static helper methods on IrcDevPresenter have opaque numbered names such as access$3800 and access$4200. Nobody reading the presenter, or the small Action and Func classes that call these helpers, can tell what each one does without opening it. This slows down reviews and debugging of device loading, deletion, adding devices and keys, control commands and key-list fetching. Each helper should get a name that says what it does, and every caller should use the new name. No behaviour should change: the same views get the same data and the same errors.

At the moment the presenter has a set of static helpers that are named only by number, from access$3800 to access$5200. Most take the presenter, plus any captured request or command, as explicit arguments. The RxJava wiring reaches them through small callback classes: VirDevKeyListAction, DelVirtualDevResultMapper, DeviceKeyIndexAction, AddVirtualDevAction and others. These classes do nothing but forward the item, usually after a cast. The helpers themselves carry the real logic. They filter views by type, count delete successes and failures, update the shared cache after an add, and turn the key-data list response into a map. Their names tell you none of this.

The problem is readability, not correctness. A line like `IrcDevPresenter.access$4200(presenter, index, list)` in a callback gives no hint that it summarises a batch delete. I can only recover each helper's purpose by reading its body and its doc comment. So I plan to name each one after its role. Handlers that run on a result or an error get "on…" names: onDevicesLoaded, onDevicesDeleted, onAddDeviceResult, onAddKeyResult, onKeyListResult, onLearnResponse, and the error handlers. Pure mappers get names that describe what they produce: toDeleteResponse and toKeyMap. The predicate becomes isAddedDevice. The helper that only issues the API call becomes deleteDevice. access$4600 becomes updateStatusCache, because its only effect on a successful reply is to write the sent value into the status cache.

The code suggests a few alternatives. The three error helpers have identical bodies: each calls showError with "-1" and the throwable's message. I could fold them into one. I could also inline each helper into its callback class, or replace the callback classes with lambdas. I'm keeping this to a rename. Merging the error helpers would erase which stream each one serves. Inlining would push presenter internals such as `api`, `view` and the cache into the callback classes, and those are probably package-private or private for a reason. A pure rename keeps every signature and parameter order, including the action, request, response order that AddVirDevKeyDataAction relies on. Its risk is close to zero.

One naming choice needs care. The error helper access$3900 is called from DelVirtualDevErrorAction. That class's name and comment say it handles delete errors, but the helper sits next to the device-list loading code. Before I settle on onLoadDevicesError, I should check which subscription actually passes DelVirtualDevErrorAction as its onError. If the name misleads, that defeats the purpose of the rename.

The callers have to change at the same moment as the helpers, because a stale access$NNNN reference will no longer compile. That covers all fourteen callback classes. After the edit I'll search the whole project for any remaining access$ references to IrcDevPresenter, including reflection or string lookups, though I don't expect any. Multi-line signatures such as onAddDeviceResult and onAddKeyResult need their continuation lines realigned. Nothing else in the bodies moves.

Since nothing should change in behaviour, tests should pin down the current behaviour through the new names. For onDevicesDeleted, three ids with one success, one failure and one null reply should give successCount 1, errorCount 2 and a single id in errors. onDevicesLoaded should reach showDevices only when the view is an IrcDevListView. toKeyMap should complete empty on a "no data" failure, so the view gets neither a map nor an error. onKeyListResult should pass a map only to an IrcKeyView. The error handlers should pass "-1" and a null message through without throwing. A compile check across the callback classes will confirm that no reference was missed.